Several classes log through single-letter logger methods such as f, e, b, c and g. From the name alone you can't tell which level a call logs at. That makes the code hard to read and the log output hard to reason about. Every one of these calls, including the four URL getters here, should use the ordinary level-named methods (debug, error, warn), so each message's level is explicit. The messages and behaviour should stay the same.

In this class, four getters build a URL from a product id: the id-less getInvestmentOptionsUrl and getInvestmentsUrl, and their Product-taking overloads. Each one logs the result with LOGGER.f("" + url) before returning it. What f means is unclear. Across the other call sites, f is used for trace-style messages such as "begin" or dumped values. e takes an exception and b reports a caught parse failure. So I read f as debug, e as error and b as warn. In the other files, c and g also carry plain diagnostic text, so debug fits them too. Here every call is f, so each becomes debug.

I'm renaming the calls where they are rather than adding a wrapper or alias, because an alias would keep the cryptic names alive. The message arguments stay untouched, including the "" + url concatenation. The control flow stays the same: the null-id branches still return null or fall back to the id-less getter. I still need to check that the logger type exposes debug, error and warn with the same argument shapes, including the {}-placeholder varargs form and the (String, Throwable) form. A test should confirm that the getters return identical URLs and that the project no longer contains any single-letter logger calls.